The clear-field icon setup in GenericEditText assigns its layout sizes with casts like (int) 120 and (int) 60. These are already integer literals, so the casts do nothing except add noise and trigger redundant-cast warnings from lint and the IDE. Please tidy these assignments so they read plainly and stop producing warnings. The icon's size and placement must stay exactly as they are, in the initial setup and in both later branches that resize it.

Right now the code reads the RelativeLayout.LayoutParams of img_clear_field in three places. The initial setup sets height and width to 120, and the two branches that later swap the icon set them to 60. Each time it adds the same rules: CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. Every size is written as (int) applied to a literal that is already an int. That cast is a no-op, and the static analysis flags it as redundant. So the fix is only to remove the cast and keep the literal. The compiled values are identical, and nothing changes at runtime.

I could also turn 120 and 60 into named constants, or convert them from dp to pixels. That would change meaning, or at least scope. Right now these are raw pixel values, so density scaling would alter how the icon looks on screen. I leave that as a separate question and keep this a warning cleanup only. The comment about the parent needing to be a RelativeLayout still applies, and the LayoutParams cast stays, because it is needed. Other files in this cleanup probably get similar redundant-cast fixes, and I should check them for the same pattern. No behavioural test is needed beyond confirming the build compiles and the redundant-cast warnings go away for these lines.